The collection pharmacy picker no longer compiles. It passes named arguments to PharmacyResultAdapter that the adapter no longer accepts. It also reads the view model's collection pharmacy id in a way that no longer matches the view model. It has to build again so users can still pick a collection pharmacy and move on.

Right now the picker builds a PharmacyResultAdapter using the named arguments itemList and onPharmacyClickListener. It also observes viewModel.collectionPharmacyId as a property. The adapter and the view model have probably been reshaped alongside this screen. The adapter's parameters now appear to be pharmacies and listener. The id is exposed through getCollectionPharmacyId(). The other screens in the same set of changes, such as the prescriptions fragment moving to load() and actionButton, suggest the calling code is being lined up with renamed APIs, not with new behaviour.

So the fix is to rename the arguments and call the getter, and to leave the logic alone. The fragment still passes itself as the listener. Navigation still runs through EventObserver bound to viewLifecycleOwner, so nothing navigates after onDestroyView. Other users of the adapter still need a look. A test should check that a picked pharmacy's destination id triggers navigation exactly once.